The license wizard panes are hard to read and change. The activation pane decides which radio buttons to show by checking option bits with bare numbers, and starts from a bare default, so nobody can tell from the code which bit means "activate online", "activate offline" or "choose license". The same happens in the deactivation, vendor-notification and lock panes. Local names such as `temp` and `rWD` say nothing either. I want these panes to read clearly and in one consistent way, with no change in behaviour, so that later work on the wizards is safer.

In the activation pane, `updateOptions` shows or hides three radio buttons by testing `fOptions` against the literals 1, 2 and 4, and `fOptions` starts at 7. The meaning of each bit lives only in my head or in other files. The sibling panes do the same thing: the deactivation and vendor-notification panes start at 3, the vendor-notification pane testing bits 1 and 2 and the deactivation pane bit 4, and the lock pane tests 1, 2 and 4 and also keeps its selected option as 1 or 2. The fix is to move the meaning of each bit onto the wizard class that owns it. The panes then refer to names like `LicenseActivationWizard.OPTION_ACTIVATE_ONLINE` and `DEFAULT_OPTIONS`. I could define private constants in each pane instead, but callers configure these options through the wizard. Keeping the bit names there gives callers and panes one definition to share. It also fits the one-line comment "bit 1: online, bit 2: offline", which so far is the only documentation.

The new constants have to keep exactly the old values, 1, 2 and 4 for the bits and 7 and 3 for the defaults. Otherwise which buttons are visible, and which is selected first, would quietly change. In `next()` there is a check `checkBit(..., 4)` against the license's own `getLicenseOptions()`, not against `fOptions`. That is a different bit field, so it should not get a wizard option name. I leave it alone. Alongside this I rename vague locals and parameters. `rWD` becomes `wizardDialog`, and `temp` becomes `nextPaneName`, matching what the deactivation pane already calls it.

Nothing here should change at runtime. A test should pin down that a freshly built activation pane shows exactly the same buttons as before. It should also check each single-bit setting: only the online, only the offline, or only the choose-license button is visible, and the online button still depends on `LicensingFacadeProvider.hasProviders()`. A similar check of default visibility and initial selection on the lock and deactivation panes is worth having.